Order status checks across the order screens are written as bare integers: 6 for cancelled, 10 for awaiting confirmation, 0 for the "all" list, and so on. The same values repeat in the list fragment, the adapter, the detail activity and the tab setup. They are hard to read and easy to get out of sync. I want each status and list type referred to by a single shared, named definition, and the app's behaviour must not change.

In OrderListFragment, a successful cancel (buttonType == 1) sets orderBean.status to 6 and then updates the item. Otherwise the item is removed. In the refresh path, a returned status above 1 is copied onto the bean, and the item is then updated only when the list type equals 0, the "all" tab; any other tab drops it. The adapter, OrderActivity and OrderListActivity's tabTypes use these same literals (1, 2, 3, 5, 6, 9, 10 and the list type 0). Nothing ties them together, so a reader has to guess that 6 means cancelled and 0 means the all list.

I'll put named values in a shared OrderConstants object under ui.order.util. Each file will import it and compare against the names, for example ORDER_STATUS_CANCELED and ORDER_LIST_ALL here. A constants holder is enough for now; an enum would force changes to the bean and to the Java callers. The Java switch in OrderActivity uses these values as case labels, so they must be compile-time constants (const val). The "data.status > 1" comparison is a threshold rather than a single status, so I'll leave it as it is. Every name has to map to exactly the number it replaces. A small test that asserts each constant's value would keep the list behaviour from drifting.